After a user cancels their account from settings, the account can no longer log in, which is correct. But it is unclear what other people see when they open that user's profile page. The page should still open and show the user's name. It should be clearly marked as logged off, so visitors get no follow or chat bar and cannot try to interact with an account that no longer exists.

The existing cancel-account test logs in "leaver", goes through AccountLogoutActivity, and waits until UserManager reports that no one is logged in. It then checks that "leaver"/"secret1" can no longer log in. It says nothing about how the cancelled account looks to others. Other code probably has to change so that PersonHomeActivity handles a cancelled uid. It should still load and show the name rather than fail or come up empty, and it should hide the bottom bar behind R.id.view_active_company. How the server or local data marks a user as logged off still needs a look.

In the test I keep the user id that SettingsTestSupport.login returns. I need it because, once the account is gone, I can't log back in to look it up. After cancelling, I build PersonHomeActivity with that uid as a string extra "uid". I wait until CycleTestSupport.visibleTexts shows "leaver", then assert that the name is visible and that view_active_company is not shown. I test with isShown rather than a specific visibility constant, so the check holds whether the bar is GONE or INVISIBLE. The test also runs with no one logged in, which matches what a visitor would see. The extra imports for CycleTestSupport and PersonHomeActivity go in with the test.